The "Server type" label in the backend server farm properties dialog looks up its text under a resource key that ends in a stray tab character. The same odd key is repeated in the English, French and Japanese bundles. The key should be the plain name, so the label text resolves consistently and translators see a clean entry.

Right now BackendServerFarmProperties builds the label for the _affinity combo box with Support.getString("BACKEND_SERVER_FARM_PS_SERVER_TYPE_LBCM\t"). The trailing tab is part of the key. It only resolves because each bundle carries the same tab: written as \t in the French and Japanese bundles, and as a literal tab character inside the quotes in the English one. That literal tab is invisible and easy to lose when someone edits or re-translates a bundle, and the label would then fail to resolve. The fix is to drop the tab in the lookup and in every bundle together, so the key matches the naming of its neighbours.

I can't leave the call alone and "fix" only one bundle, because the key has to match in all of them at once. Other locale bundles probably carry the tabbed key too and still need a look. A test should assert that the label text resolves from each bundle under the plain key. It should also check that no key in these bundles contains whitespace.